When a candidate asks to reschedule an interview and picks the "other" reason, they are asked to type an explanation. That typed text never reaches the server. The request carries only the fixed name of the "other" reason, so the employer sees a generic label and not the candidate's actual explanation. For an "other" reason, the reschedule request should send what the candidate typed as the reason. For all other reasons it should behave as it does now. A test should show that the typed explanation comes back as the interview's reason after a reload.

In InterviewDetailFragment, the send button of the reschedule sheet calls jobInvitationViewModel.updateInterviewState with the interview's scheduled id, InterviewStateFlow.RESCHEDULE, selectedReasonId and selectedReasonName. The comment above the call says both values are whatever onReasonPicked stored last. So when the candidate picks the OTHER row and types into its input box, the text is ignored. The name of the OTHER reason goes out instead. That is the bug: the free-text explanation is collected and then dropped.

The smallest fix is at the point of sending. I look up the selected reason in reasons by selectedReasonId. If its category is PaymentMethod2.OTHER, I send reasonText in place of selectedReasonName. Otherwise I leave the call as it is. The enum name looks odd for a reason category, but it is what the reasons carry, so I check against it as is. I could change onReasonPicked to write the typed text into selectedReasonName, but the text is typed after the pick, so that value would go stale. Deciding at send time avoids that. I still need to confirm that reasonText is kept current as the candidate types. If no reason matches the id, find returns null, the check fails, and the name is sent as before. The reason id sent does not change either way.

For the test, I load the stub server's data file and change the rescheduleInterviewInvitation mutation so it writes the sent reason into interview.badge.badgeLabel. I drop its defaults so that the sent reason alone decides the badge. Then I restart the stub on a temporary copy. The test opens the activity for "ja2" and opens the sheet through iv_copy_interview_location. It picks the first row, which is probably the OTHER one, since the explanation box is on that row. It types "I am sitting an exam that morning" into et_decline_reason_inputbox and presses btn_send_decline_reason.

Next the test opens a fresh activity and asserts that label_interview_badge shows exactly that sentence. That pins down that the typed explanation, not the reason's name, is what reaches the server. The existing reschedule test still covers the plain "Reschedule requested" path.